The AppLovin rewarded-video adapter keeps its load/playback state in a field called statusCodes, plural, even though it holds a single integer. The method that returns it is getStatusCode, and the class comment also uses the plural. A reader can easily take the field for a collection or a map of codes. The name should be singular and match the accessor and the documentation. This is part of a wider naming cleanup across the video adapters. Nothing about how the status values 1–4 are set or returned should change.

Right now the class stores one int, statusCodes, starting at 0. It becomes 1 just before videoAd.preload is called, 2 in adReceived, and 4 in failedToReceiveAd. It becomes 3 in videoPlaybackBegan. On close it goes back to 2 if appLovinIncentivizedInterstitial.isAdReadyToDisplay() reports another ready ad, and otherwise to 3. getStatusCode logs the value and returns it. The plural name is the only problem. It disagrees with the accessor name and reads as if it holds several codes. The class Javadoc repeats the plural, so it has to change too.

I'm making this a plain rename to statusCode, not something more structural. I could swap the raw integers for named constants or an enum, since the comments have to explain what 1 through 4 mean. But the field is exposed through getStatusCode's int contract on BasePlatform, and other code probably compares against those numbers. Changing the representation would ripple well past this file. The sibling adapters in the same cleanup are also only renaming locals and parameters, such as getCacheReady becoming cacheReady and pValretixBlockId becoming pBlockId, so keeping this change to a rename fits that.

The field is private, so every use is inside this class. Those uses are the declaration, the assignment before preload, the ones in the two preload callbacks, the ones in the playback-began and close callbacks, and the log line and return in getStatusCode. I need to catch all of them, including the ones inside anonymous listener classes, or the build breaks. The log message text stays "Applovin getStatusCode: " followed by the value, so log output doesn't change. None of the conditions around the assignments change: the isAdReadyToDisplay branch on close stays exactly as it is.

Nothing here should change behaviour, so a test only needs to confirm the state sequence still holds. It should check that getStatusCode returns 0 before loading and 1 right after the load request. After a simulated adReceived it should return 2, and after failedToReceiveAd it should return 4. After playback begins it should return 3. On close it should return 2 or 3 depending on whether another ad is ready. If those values come back unchanged, the rename is correct.